Comparing two CFR configuration entries gives wrong results when a text field is null on one side. Today, if this entry's message, data source, config code, shadow table or either approver role is null, it counts as matching whatever the other entry holds. So an entry with no message is treated as equal to one that has a message. The same happens for the other string fields. Two entries should count as equal only when each of these fields matches exactly, with null equal only to null. Otherwise real differences in configuration go unnoticed.

The comparison method in CFRConfigEntry builds one boolean per field and ANDs them into retval. The primitive-like fields use ==. The six string fields mTextMsg, mDataSource, mConfigCode, mShadowTable, mApproverRole1 and mApproverRole2 use a ternary that returns true when this entry's value is null, and calls equals otherwise. The existing comment says so: a null on this entry matches anything. That breaks symmetry. a.compare(b) can be true while b.compare(a) is false, because when b has a non-null message, equals against a null returns false. It also hides real changes such as a message being added to or cleared from a config.

The fix is to keep the ternary shape but make the null branch return whether the other entry's field is also null. Null then matches only null, and the non-null branch still uses equals, which already returns false for a null argument. I could switch to java.util.Objects.equals, which is cleaner, but keeping the current pattern keeps the edit small and consistent with the surrounding lines. I also update the comment so it states the new rule.

The result is now symmetric for every field. Callers that relied on a null acting as a wildcard, for example matching a partially filled template entry against stored ones, would change behaviour. I probably need to check the call sites of this method, and whether hashCode exists and stays consistent with it. Empty strings are still distinct from null, and I leave that as is. Tests should cover both null, null against non-null in both directions, and equal and unequal non-null values, for each of the six string fields. One test should also check that comparing in either direction gives the same result.